Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number stands for, and some call sites carry comments only to explain them. The checks should read by their named release instead, so the intent is plain at a glance and consistent everywhere. Behaviour on every device must stay exactly as it is today.

In this activity the WebView setup checks `Build.VERSION.SDK_INT >= 21` in three places before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE: once in the general webSettings setup, once for wvDeviceInfo and once for wvDeviceTree. Nothing is broken. The literal 21 just means Lollipop, the first level where setMixedContentMode exists, and the code never says so. Other files do the same thing with 23 for runtime permissions and 24 for the FileProvider split. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP here, and M or N elsewhere. Those constants are compile-time values equal to the old numbers, so every comparison keeps the same `>=` and the same result on every device. I could wrap the check in a shared helper, but that adds indirection for a one-line guard, and lint already understands the VERSION_CODES form.

Nothing else in these blocks changes. The mode, zoom, font size and other settings stay as they are. In files where nearby comments explained a magic number, those comments can shrink once the name carries the meaning. Where raw ints are passed to WebSettings, for example a cache mode of 2, I'll use the named WebSettings constant in the same pass. A test gains little beyond checking that the build compiles and that lint no longer flags the numeric checks. Behaviour is identical, so the real check is reading each replacement against the number it replaces.